Other parts of the app cannot tell when backup is switched on or off, or when a package's backup starts, completes or fails during a transport run. The object that holds the backup state only stores values; it tells no one when things change. Features that want to react, such as settings screens, metrics or future per-package handling, have to poll or get their own hooks into the transport. I want the process-wide backup state to notify registered listeners of these events, with one shared instance so that every listener sees the same stream.

Today BackupState is a plain holder. It keeps the last successful backup time in UTC, whether a backup is in progress and the current BackupPassState, and it has setters and a toString. Nothing in it lets another component learn that something happened. AmazonBackupTransport already reports per-package progress through BackupStatePublisher and through backupPackageMetricHelper, but neither gives other in-process code a general way to subscribe. The transport is the place that knows when a package backup starts and ends, so that is where these events have to come from.

I will make BackupState the event hub and mark it @Singleton, so that the transport and any listener get the same instance from the object graph. It needs a public no-arg constructor that leaves the value fields at their defaults. It dispatches five events: backup enabled, backup disabled, and a package backup started, completed or failed. The package events carry the PackageInfo and a backup type string. Completion also carries the size, and failure carries the exception. The listener type is an abstract static Observer class whose methods all do nothing, so a subscriber overrides only what it cares about and later events can be added without breaking existing subscribers. I am also adding a failure callback that takes a FailureReason, which is an empty enum for now, and a throttled callback. BackupState does not dispatch either of these yet. For code that only cares about the on/off switch, a small BackupEnabledObserver interface with a single boolean callback is easier to write than a subclass. onBackupEnabled and onBackupDisabled notify both kinds of listener.

The listener lists are CopyOnWriteArrayList. Events fire on the transport's thread while registration probably happens from other threads, and a listener may remove itself during a callback. Copy-on-write makes both cases safe without locking, and the lists are small and rarely change. One thing to keep in mind: dispatch runs synchronously on the caller's thread. In performBackup the completed call sits inside the try block, so a listener that throws would probably send that package down the existing catch path and be reported as a failure. The started call comes before the try, so an exception there would leave performBackup directly. Listeners need to be cheap and must not throw.

On the transport side, the constructor takes a BackupState, and performBackup calls onBackupStarted after the metric helper's start. It calls onBackupCompleted after the publisher's completion, with the package size and a KEY_VALUE type constant. The failure call probably belongs in the catch block next to the existing error handling. Anything that builds AmazonBackupTransport has to pass the shared instance; BackupTransportService.getBackupTransport and the module that provides the transport still need a look. The code that turns backup on and off in settings also still needs to call onBackupEnabled and onBackupDisabled, or those events will never fire.

Tests should check the following. A registered Observer receives started and completed events with the same PackageInfo, the KEY_VALUE type and the exact size. Enabling and disabling reach Observer subclasses and call the BackupEnabledObserver with true and false respectively. After deleteObserver, that observer receives nothing. An observer that unregisters itself during a callback causes no ConcurrentModificationException. The graph hands out one BackupState instance.